The list-detail scene strategy for the licences screen is written against opaque, unclear types and members: o8.s_2, o8.t_2.a, n8.m_2, o8.h_2, e() and d(). It builds its scene through the alias y0_2. This makes it hard to read, and it is not clearly tied to the navigation3 scene API it is meant to implement. The strategy should be expressed directly in terms of navigation3's scene strategy, entry and scene types, with the same behavior.

Today b_2 implements o8.s_2 through an extension function o8.t_2.a. That function takes a list of n8.m_2 and returns an o8.h_2 or null. It returns null when windowSizeClass.a(600) is false. It also returns null unless the last entry's e() map contains "ListDetailScene-Detail" and some entry's e() map contains "ListDetailScene-List". Otherwise it builds y0_2, which is just ListDetailScene, keyed by the list entry's d(). The previous entries are all entries except the top one. The KDoc already links to o8.s_2, so the docs are as unclear as the code.

I want this file to speak navigation3 directly. b_2 becomes a SceneStrategy<Any>. The function becomes SceneStrategyScope<Any>.calculateScene over List<NavEntry<Any>>, returning Scene<Any>?. The marker checks read metadata, and the key comes from contentKey. I construct ListDetailScene by name, so the y0_2 typealias can be deleted. ListDetailScene itself has to switch to Scene<Any> and NavEntry together with this file. That means overriding previousEntries and entries as properties and calling Content() instead of b(). I keep q9.a_2 for the window size class for now; whether it maps cleanly to a real API still needs a look.

The logic must not move. The 600 threshold, both marker keys, the dropLast(1) previous entries, and the list-then-detail order all stay as they are. A test should cover four cases. A narrow window yields null. A missing detail marker on the top entry yields null. A missing list marker yields null. A wide window with both markers yields a scene keyed by the list entry's contentKey, whose previous entries exclude the detail entry.